In the order search screen, pulling up to load more orders misbehaves. If the next page comes back empty, the whole list disappears and the empty view shows. If the request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should keep the orders already shown, and a failure should leave paging where it was.

Today the success handler treats any empty response the same way. When mDatas is empty it calls showNocontant(true) and hides rvGoods, even during load-more, where an empty page only means there are no more orders. The user sees the orders they already loaded vanish. The error handler only stops the load-more spinner. curPage is probably incremented before the request when state is STATE_MORE, so it keeps its raised value, and the next pull-up requests the page after the one that failed.

I'm adding a middle branch for an empty page when state == STATE_MORE. It only calls classficationSwipe.finishLoadmore() and leaves the list and the empty view alone. The refresh and initial-load paths keep their current behaviour. In onError I decrement curPage when state is STATE_MORE. The existing isLoading check still stops the spinner.

I still need to confirm where curPage is raised, so the decrement exactly matches the increment. Tests should cover three cases. An empty load-more keeps rvGoods visible and stops the spinner. An empty refresh still shows the empty view. A failed load-more leaves curPage at its earlier value.